Two payment screens act on input the user changes after the screen has already done its work. On the data package screen, if the phone number is shortened to something too short after the packages load, picking a package still lets the user pay. On BPJS Kesehatan, if the ID field is retyped after the inquiry, paying should still settle the bill for the customer that was inquired. Both cases need regression tests so that charges always match what the user confirmed.

The test class already covers the normal bill flows. For example, the BPJS test pays number 0001234567890 for SITI AMINAH and checks the receipt, the printout and that the balance drops by 152.500. Nothing covers the user editing the input field after the screen has acted on it. In PaketDataAnipayActivity the package grid fills from the backend once a valid number is in noHpTxt. If the number is then cut down to "085" and a package is tapped, bayarBtn should stay disabled. In BpjsKesehatanAnipayActivity, lanjutBtn runs the inquiry and opens a window with dataToDisplayTxt. If noIdTxt is then changed to another number, bayarBtn in that window should pay for the number that was inquired, not whatever the field holds now. That means the receipt should show SITI AMINAH, 0001234567890 and 152.500, and the balance should drop by exactly that amount.

Both tests are regression tests. They only use the existing helpers: open, Screens.type, Backend.await, tap, window, Screens.pin, content, assertHas and assertBalance. I only need to add the assertFalse import. The package test waits with Backend.await until the grid adapter has items, so the tap hits a real package and not an empty list. That way the disabled button comes from the number check and not from there being nothing to pick. The BPJS test checks the receipt content rather than only the balance, because both numbers could probably cost the same, and only the name and ID prove which customer was paid.

Whether the activities already behave this way still needs a look. If either test fails, the fix goes in that activity, not in the tests.